The comment dialog listeners disagree on what the confirm callback is called, so some no longer match CommentDialog's listener interface and the build breaks. The dish-count comment listener should again receive confirmed comments through the dialog's shared callback, like the other comment listeners.

This listener implements CommentDialog's comment listener interface but overrides a method named onCommentSubmitted. The sibling listeners for cancel-order, refund add-dish and the dish menu are all moving to a single OnCommentListener whose callback is onComment(CommentDialog, String). So this @Override probably no longer matches anything, and the class either fails to compile or is never called when a comment is confirmed. I could keep the old name and add a bridging method in the interface, but that would keep two names for one event, and the other listeners already use onComment. Renaming the method here is the smallest fix that stays consistent with them.

The signature, the PatchProxy isSupport and accessDispatch call with its existing hash and parameter classes, and the else branch all stay exactly as they are. Only the method name changes. Other callers that still use onCommentSubmitted need a look. A test should check that confirming the dialog calls this listener with the same dialog and comment text.